Remote publishers in a video conference no longer reach our participant handling. The conference layer now hands us each publisher as a remote member and expects a remote-member listener to be installed on it, but our track listener is still written against the old session types and callbacks. So participants are never added to or removed from the participant list, and the app's conference listener hears nothing about joins, leaves, updates or screen shares. The existing behaviour should keep working on top of the new remote-member and conference-listener API.

Today SessionTrackListener implements the old SessionListener, holds a Session2, and reports through SessionCallbacks on ConferenceManager.eventListener. Most of its callbacks only check that their arguments are non-null. Four carry logic. When tracks are ready it hands them to the session with setTracks. When a track event arrives for a single track it re-scans the track list and, if some enabled track with a source that is neither none nor screen remains, sends an update. Otherwise it drops the session from ConferenceManager.participants and reports it as left. When a track is added with a real camera-like source it adds the session to participants if no entry has the same id, then reports a join either way. A screen source instead reports a screen share. When the track list changes and any track has a none or screen source, it reports a track change.

The trigger is that ConferenceManager now gets publishers as RemoteMember through onPublisherJoined and calls publisher.initialize(SessionTrackListener(publisher)). A listener built around Session2 and SessionListener cannot be passed in there. RemoteMember is also gaining getTracks, setTracks and removeScreenShareTrack, with RemoteMemberImpl keeping a volatile list of ready tracks. The setTracks call this listener makes therefore has a home on the new type.

I am porting rather than redesigning. The class keeps its name and its field, now typed RemoteMember, and implements RemoteMemberListener. Each old callback moves to the RemoteMemberListener method in the same position with the same parameter shape: onTracksAvailable to onStreamReceived, onPlayerStateChanged to onReconnection (cause type becomes ReconnectCause), onPlaybackError to onError with MemberError, onTracksRemoved to onMediaTracksDisconnected, onTracksSelected to onConnectStreamFailure, onTrackError to onVideoDeviceError with VideoDeviceError, onTracksReady to onConnectStreamSuccess, onTrackEnded to onFrameResolutionChanged, onTrackUnavailable to onFallbackVideoOff, onTracksAdded to onFirstFrameRendered, and onTracksChanged to onStreamsDropped. The bodies stay as they are. Some of the new names read differently from what the bodies do, so it is probably worth confirming with whoever owns the conference layer that these are the events meant to drive joins and leaves. Rewriting the logic around new meanings would be a separate decision. The parameter-name strings passed to checkNotNullParameter stay the same.

On the listener side, SessionCallbacks becomes ConferenceListener. onParticipantJoined, onParticipantLeft and onParticipantUpdated become onRemoteMemberJoined, onRemoteMemberLeft and onRemoteMemberUpdated. The screen-share report becomes onRemoteTracksAdded with a one-element list holding the track. That means CoroutineHelpers.toTrackInfo is no longer needed here. The track-change report becomes onRemoteTracksRemoved with the full list. The membership check compares userId() instead of getId(). Since RemoteMember's userId is a non-null Long on the Kotlin side, Java should see a primitive and == compares values. That is worth a quick check, because a boxed comparison would quietly break the duplicate test. The comment that still mentions getId() should follow.

Edge cases carry over unchanged. An empty list in the leave check means no active track, so the member is removed and reported as left. An empty list in the change check reports nothing. A track whose source is none reports neither a join nor a screen share. A duplicate join still fires onRemoteMemberJoined without adding a second entry. ConferenceManager.participants must now be typed as a list of RemoteMember, and eventListener as ConferenceListener. Any app code implementing the old callbacks needs moving too.

Tests should drive a fake RemoteMember through the listener. First-frame with a camera source adds the member once and fires a join each time. A screen source fires onRemoteTracksAdded with exactly that track. When no enabled track with a source that is neither none nor screen remains, the member is removed and reported as left, otherwise only updated. Stream success stores the list on the member. A dropped list containing a screen or none source reports removal, while an empty one reports nothing.